The same `z1.a_2` dependency goes by different names in different classes. `ZalteTecSyncJob` and `ActionListItem` call it `controller`, and `CardScreenContent` calls it `navigator`. The value is used for haptic feedback. Readers who trace how it reaches `EventCollector`, the save action or the item menu get misled into thinking it drives navigation or some broader control. I want it to have one accurate name everywhere it is held or passed along, with no change in behaviour, so the wiring reads honestly.

Today `ZalteTecSyncJob` keeps the `z1.a_2` value in a field named `controller`. It hands that field to the copies it builds for mode 0 and mode 1, and it copies it into a local before constructing an `EventCollector` with the mode flag 0 or 1. The collector is then passed to `aa.r0_2.i` together with `viewModel.events`. The value itself is right. Only its name misleads: it is probably the haptics handle, and the sibling classes disagree about what to call it. `CardScreenContent` calls it `navigator`, which suggests routing. Its comment about the save action even says the action "captures the navigator".

I want a pure rename to `haptics`. That covers the constructor property, both copy constructions, the locals in both label-0 branches and the `EventCollector` arguments. The argument order, the mode flags, the `label = 1` handling and the collect call all stay exactly as they are. I choose a rename over introducing a wrapper type because the type `z1.a_2` is unclear in itself. Wrapping it would touch every consumer for no gain.

The same rename has to reach `CardScreenContent`. There the remember key checked through `composerImpl.h` and the `ActionRunner` argument change name along with the field, and the comment about the save action should say "haptics". In `ActionListItem` the `ItemClickAction` and `ActionMenuContent` arguments change the same way. The properties are `@JvmField`, so any Java or reflective callers that read `controller` or `navigator` directly would break. I still need to search the project for such accesses and for named-argument calls like `controller =`. A test only needs to confirm that an event from `viewModel.events` in each mode still reaches the collector with the same haptics instance. Behaviour should be byte-for-byte identical.